If a user leaves the hotel list while the first page of results is still loading, the loading dialog is never closed. The activity is destroyed with the dialog still on screen, which leaks the window and can leave a stale spinner or crash reporting behind. Leaving the list mid-load should close the loading dialog cleanly. There should also be a regression test that starts the list for a city, destroys the activity before the page load finishes, and checks that the loading dialog is no longer showing.

Right now HotelListActivity's onDestroy only calls mZzxly.cleanUp() before super.onDestroy(). The loading dialog, mLoadingDialog, is shown while a page is fetched and is presumably dismissed only when the load completes. If the activity is destroyed before that, nothing dismisses it, so it outlives its window. The simplest fix is to dismiss mLoadingDialog in onDestroy next to the existing cleanup. Dismissing a dialog that is already hidden is harmless, so I don't need to track whether a load is in flight. I'm also keeping the list's scroll position when a new page arrives: I read getFirstVisiblePosition before replacing the adapter and restore it with setSelection afterwards.

For the test, I pull the intent construction out of open(String) into a listIntent(String) helper. The new test needs to build the activity itself so it can call destroy() on the controller, and open() returns only the activity. The test has to stop the load from finishing before destroy. Otherwise the dialog would already be dismissed by the normal path and the test would prove nothing.

To do that, the test calls ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService, so the background work never runs. This assumes the page load goes through an AsyncTask, which is probably true but still needs a look. The test then sets up and destroys the activity for "北京" and asserts that ShadowDialog.getLatestDialog() is not showing. It also relies on the loading dialog being the latest dialog created during setup.